The "项目支出" (project expenditure) entry point currently does nothing: actionStartToExpenditure has an empty body, so tapping it for a project or company never opens anything. Users can view, add, edit or delete a single expenditure record, but only if they already have a way to reach it. They need a list of the group's expenditure records, loaded a page at a time. It should open a record when tapped and offer an add button. When a record is added, edited or deleted, the list should refresh from the first page.

The ViewModel's Api interface can fetch one record (getExpendDetail) and can delete and edit records. Requests carry group_id, class_type and id through params(id), which passes the map through present(...). Nothing fetches the group's records as a list, so the new list screen has no data to show. I'm adding a getExpendList call against NetWorkRequest.EXPEND_LIST that returns a BaseResponse of List<ProExpenditure>. The NetWorkRequest constant probably still needs a look to confirm it exists. I'm also adding a loadList(page, pageSize) method that reuses params(null) and adds page and pagesize. I expect present() to drop the null id, but I should check that it does.

I'm putting this in the existing PaymentManagerViewModel rather than a new ViewModel. It already holds the group id and class type from the intent, and the list screen needs getGroupIdBean() to open detail and add screens with the same bundle. The result goes into a new expendListLiveData. Both a failure and a null result post an empty list instead of null. That way the activity's observer can always hand the list to refreshLayout.loadDataFinish and end the refresh or load-more spinner without a null check. DataObserver gets page == 1 as its second argument. I read that as showing the loading indicator only on the first page, not on load-more, but its exact meaning should be checked.

Outside this file, ProExpenditure needs an id getter so a tap can open the detail screen. There also needs to be an adapter, the activity, and the body of actionStartToExpenditure. A test should confirm three things: a null result and an error both emit an empty list, page and pagesize reach the query, and a "payment_record_info_change" event reloads from page 1.